The `Question` model now calls its picture/attachment field `image` instead of `media`. This ticket, TicketPb_1221_5x11, still assigns to the old name in every question builder, so it no longer matches the model and will not build alongside the other tickets. Update this ticket to use the current field name. Nothing else should change: question ids, texts, notes, answer order and which answer is correct must all stay as they are. Each question should still get an empty picture value and an empty note, as before.

This ticket class builds each of its questions the same way. It creates a `Question()`, and inside `also` it sets `id`, `text`, `media` and `note`, then gives `answers` a `listOf` `Answer` entries with one `isCorrect = true`. Questions 1 through 10 all follow this pattern. In each one, `media` and `note` are set to the empty string rather than left at the `Question` defaults, and a comment near the top says so. The field for a question's picture is being renamed to `image` on `Question`, and that change is happening outside this file. The assignments here still target `media`, so once the model changes they stop resolving and this ticket breaks the build.

The fix is to rename the property at each assignment site and leave the value as the empty string. I considered keeping `media` working as a deprecated alias on `Question` so that untouched tickets would still compile. That would leave two names for one concept, and it would only postpone this same edit across every ticket file. The rename is meant to settle on one name, so every caller should use it. I'm also not switching to the `Question` default by dropping the assignment. The file's own comment says each question sets these to the empty string explicitly. I can't be sure the default for `image` is the empty string, and dropping the assignment could quietly change what consumers see.

I have to keep the rest of each builder exactly as it is. That covers the ids, the question texts (Cyrillic with escaped quotes), the notes, the order of answers, and which single answer carries `isCorrect = true`. Comments at questions 6 and 10 explain that `isCorrect` marks the option to choose in questions 6, 7 and 10, even when the question asks for the case that does not apply or the requirement stated wrongly. Those semantics don't depend on the picture field, so those comments still hold. The comment about setting "media and note" still uses the old word. It should probably be reworded to match, but that is cosmetic and doesn't affect behaviour.

There is one edge case. The ticket might contain more question builders past question 10, and each of them would use the same `question.media = ""` line. I need to catch every occurrence in the file, not only the first ten, and a search for `.media` after the edit should come back empty. Other ticket classes and any code that reads the field will probably need the same rename, for example a screen that displays the question's picture or a serializer that maps it. Those belong to the wider rename and still need a look, but this file only writes the field.

I should also check that `image` on `Question` is a mutable `var` of a `String` type, probably nullable or defaulted. If it is, the empty-string assignment type-checks just as it did for `media`. If the new field had a different type, such as a resource reference, the empty string wouldn't fit, and that would change the plan. The rename in the model should tell me which case applies.

For testing, the most useful check builds this ticket's question list and pins down a few things. Every question should have a non-empty `text` and an `image` equal to "". Every `note` should equal "". Each `answers` list should contain exactly one entry with `isCorrect = true`. The ids should run consecutively from 1. A compile of the whole module also confirms that no reference to the old name remains in this ticket.